The advanced native loader no longer builds against the current SDK foundation and reporting code. Classes it imports now live in different packages, several methods it calls have new names, and the config type it holds has changed. It also refers to nested helper classes (image, GIF and web-view callbacks, page-load and signal tasks, a request callback and a prepare listener) that do not exist anywhere. I want the loader to compile and keep its current load, error and reporting flow, with the error, success and report calls going to the renamed APIs. This matters because the advanced native module cannot ship until it builds.

Right now the loader imports AdvancedReporter from the advanced report package, LoadError from foundation.error, and ReportEvent from foundation.entity. It calls setException on errors, getDescription when logging a failure, and onLoadSuccess and onLoadFailed on the LoaderListener. It also calls CacheDirUtil.getDir, OmidHelper.prepareHtml, AdvancedReporter.reportResult, reportStart and reportWebView, and ReportCache.report, and it holds its config as BaseConfig. None of these names match the surrounding code any more. The sibling banner file is moving to foundation.errors.LoadError and setCause in the same way, so this is a project-wide rename and not something local to this loader.

The fix is to follow the new names rather than add adapters. I point the imports at advanced.reporting.AdvancedReporter, foundation.errors.LoadError and foundation.entity.Disposable. In both exception paths, the 880000 catch in the load handler and the 880020 catch later on, setException becomes setCause. The success and failure paths call handleLoadSuccess and handleLoadFailure with the same campaign or error and tabIndex, and the failure log reads getFullMessage. The HTML cache path comes from getPath, and OMID HTML goes through replaceOmidPlaceholders, still only when isActiveOm is true. The three reporter calls become reportAdResult, reportAdRequest and reportMraidEvent, with the same arguments as before. In reportDownloadResult the event object becomes a Disposable, the creative-type constants come from Disposable, and the send goes through reportResult. Wrapper shims under the old names would only hide the rename and leave two names for one thing.

The two config locals in the request path become RequestConfig. The code still reads getCacheFirst and getTimeouts on them, so I need to confirm RequestConfig exposes both with the same meaning. I also need to confirm that the config field itself is declared with a type assignable to RequestConfig. The cache-first branch, which needs the flag equal to 1, a non-null advancedView and a cached campaign, should behave as it does now.

The loader also names ImageDownloadCallback, GifDownloadCallback, WebViewCallback, LoadPageTask, LoadRequestCallback, SignalTask and PrepareListener as nested types, and none of them is defined. I add them as static nested classes with the constructor signatures the call sites need. The image and GIF callbacks implement ImageLoadListener. WebViewCallback implements WebViewEventListener and covers every method of that interface; shouldOverrideUrlLoading returns false. LoadPageTask and SignalTask are Runnables, LoadRequestCallback extends AdvancedRequest, and PrepareListener is a plain class. Their bodies do nothing yet, so image results, page events, page loads and signals are not acted on through these types. That has to be flagged and not treated as finished behaviour. For this I add the Bitmap, SslError, SslErrorHandler and WebView imports and the ImageLoadListener and WebViewEventListener imports.

There are two details to check. LoadRequestCallback's constructor calls no super constructor, so AdvancedRequest needs an accessible no-argument constructor and no abstract methods left unimplemented. The WebViewEventListener method set, including onLoadStage, onPageCommitVisible and onScaleChanged, has to match the interface exactly, or the overrides will fail to compile.

A test should check that a thrown exception during load reaches handleError as a LoadError whose cause is the original exception. It should also check that a successful load calls handleLoadSuccess once with the campaign and tabIndex, that a failure calls handleLoadFailure, and that reportDownloadResult builds a Disposable with the MRAID or template creative type and sends it through ReportCache.reportResult.